Rotating or otherwise recreating an ad screen upsets the shared open count. The recreated screen reports the ad as loaded again, or the count drifts so that the closed event arrives late or never. A rotation should leave the count as it was: the loaded event should fire only when a screen is first created, and the closed event only when the last screen is really finished. Separately, when a sponsor link cannot be URL-decoded, the ad is still routed with a stale link or no link at all. Such a link should not be followed.

Right now onCreate always calls initManagers and then trackStart. trackStart first calls super.onStart(), which is a lifecycle call made by hand from inside onCreate, even though the framework will start the activity itself. It then dispatches AD_VIEW_LOADED when openCount is 0, and probably increments the count after that. A rotation destroys the activity without finish() and creates it again, so trackStart runs a second time. The destroyed instance never gives its count back, because per the class comment only finish() brings the count down. The count therefore climbs with each rotation, and AD_VIEW_CLOSED may never fire.

My plan is to run trackStart only when savedInstanceState is null. A recreated screen only does openCount++, so the loaded event is not dispatched again. To match that, onDestroy decrements the count when !isFinishing(), and a finished screen is left to finish()'s own accounting. Each destroy-and-recreate cycle then nets to zero. I am also dropping the super.onStart() call from trackStart, because the framework starts the activity itself and should not be pre-empted. The class comment needs to say "as a screen is first created" instead of "on start". I looked at tracking this with onSaveInstanceState or by checking isChangingConfigurations. Keying on savedInstanceState in onCreate and isFinishing in onDestroy is simpler and also covers process-level recreation. The edge case I still need to check is that finish() does not also cause a second decrement through onDestroy. The isFinishing guard is what prevents that.

For the decode paths in onUrlClicked and onUrlReceived, the catch block only logs and then routeAd still runs. I will return from the catch so that a link that does not decode is never routed, and I will update both comments. Tests should pin down three things: a rotation dispatches no second AD_VIEW_LOADED, finishing after a rotation still dispatches AD_VIEW_CLOSED exactly once, and a malformed encoded URL does not route.